When a participant leaves a meeting, the watermark overlay stays on their video tile and is still attached to the tile's view. Once the user is gone, the watermark should disappear and the tile should hold no stale overlay child. Otherwise leftover tiles show misleading content.

A tile built with `new Tile(meetingScreen(), alice, false)` for a present user shows its watermark, and the tile view then has exactly one child. After `conf().removeUser(alice)`, nothing seems to take the watermark down. The next layout pass, `tile.unit.updateSize(1080, 600, 1080, 600)`, probably still treats the watermark as belonging to a live participant and leaves it attached. I need to trace where the watermark's visibility is decided. It most likely depends on state captured at construction rather than on checking the conference's current user list during updates.

The fix belongs in the tile/watermark update path in production code, which I still need to locate. The size update, or whatever handles user removal, should re-check whether the node is present and detach the watermark if it is not. Hiding it alone is not enough: the test should pin down both that `watermark.isShowing()` becomes false and that `view.getChildCount()` drops from 1 to 0. That way a hidden-but-attached overlay does not pass.